The WNC610 warning on IO3 does not re-evaluate when the IO3 function changes. The rules depend on IO3's function and type together with the door standard. Today the warning can stay stale or fail to appear after someone configures or unconfigures IO3's function. It should refresh whenever the standard, the IO3 function or the IO3 type changes.

Two rules in RsDoor handle WNC610, one for EN16005_EMI and one for EN16005_MOT. Each is built with a list of parameters it depends on. That list is doorStandard, then getBornierCbPeripheral().getIo(3).getIoType() given twice. Yet each _checkRule reads getIo(3).getIoFunction().getValue().getFunction() and compares it against IOFunctionSEnum.NOT_CONFIGURED. So the rule probably never gets re-checked when only the function changes, and the doubled IoType entry is redundant. The fix is to replace the first getIoType() with getIoFunction() in both rules. That way the dependencies match what _checkRule reads: standard, function and type. Removing the duplicate alone would still miss the function dependency.

Both rules sit inside try blocks, so a missing IO3 is handled the same way as today. Nothing else in the class needs to change, assuming Rule subscribes to each parameter passed. That should be confirmed in Rule.

A test should set the standard to each EN16005 variant and set IO3's type so the condition holds. It should then toggle IO3's function between NOT_CONFIGURED and a configured value, and assert that the warning appears and clears without any other parameter changing.